When the news service rejects a cached access token (it answers with ret 1), the news feed stops loading further pages as the user scrolls. The feed should get a fresh token, repeat the request, and append the next page, so scrolling keeps working after tokens expire.

The feed fetcher probably treats a ret 1 reply as a plain failure. It does not recover, so once the service expires the cached token, scrolling to the end of the list brings no more items. I want the fetcher to see that specific answer, drop the stale token, get a new one, and send the same page request again. I will do that inside the fetcher, not as a general retry in the list layer. That way other error codes still fail as they do now, and the renewed token is cached for later pages. I need to guard against looping forever if the new token is rejected too, so I allow a single renewal per request.

The test server needs a way to expire tokens; I will call it `expireTokens`, and it still needs adding. The test should expire the tokens and then scroll to the last item. It should wait until at least six new entries are appended, and check that the first new entry is a CATEGORY_TYPE_NEWS_TT item, so the page comes from the retried news request and not some other source.